When shared storage is unavailable and the user picks "import settings" from the widget configuration's overflow menu, the import dialog should not break. It should show the "SD card not available" message and close cleanly. Users without mounted storage need a clear explanation of why the import does nothing, not an error or a half-built dialog.

In ImportExportDialog, the view setup checks mSearch.alreadyFinished() and either starts the search or takes the else path. The state-saving code also reads mFileAdapter's selected position and items without any check. When storage is missing, there is probably no search and no adapter, so both spots would dereference null. I am guarding the search start with mSearch != null. I am also skipping the saved file position and file list when mFileAdapter is null, while the widget-type ordinal is still saved. The else branch of that view-setup check still needs a look to confirm it copes with a null search on this path. The hosting DialogActivity finishes, so the view only shows once.

The widget test should pin this down. It sets the external storage state to MEDIA_REMOVED, clicks appwidget_config_import, and builds the DialogActivity from the started intent. It then asserts that the activity is finishing and that the latest toast matches sdcard_not_available. Afterwards it restores MEDIA_MOUNTED so the existing import steps still run.